The group API service class is still called TeamService2. The "2" suffix is unclear, and the name doesn't match GroupApi, the interface it wraps. Rename it to a descriptive name so callers such as TeamCreatorActivity read clearly. Group-creation authorization and every other group request must behave exactly as before.

Before starting team creation, TeamCreatorActivity shows a loading indicator. It then calls TeamService2.obtain().getTeamCreateAuth with a TeamCreatorAuthCallback. The service is a singleton extending BaseCall<GroupApi>, and obtain() creates it lazily under the class lock. Its name doesn't say what it is, so I'm renaming the class to GroupService to line it up with GroupApi. This is a pure rename: the obtain() pattern, the method names and the callbacks stay as they are. I considered adding an alias or wrapper that keeps the old name, but that would leave two names for one class.

Every reference has to move together, or the build breaks. That means this activity's import and call site, and also the other activities, the popup, the listeners, the Kotlin report screen, and comments that mention TeamService2. Afterwards I'll search the project for any remaining TeamService2 references. A test should check that obtain() still returns one shared instance and that the team-create auth request still fires with the same callback.